The task type behind a scan in the detail screen is called ScanTask. The name doesn't say what the job does. It starts a new scan that replaces the one before it, cancelling the earlier scan. The name should make that "scan again" behaviour obvious to anyone reading the dispatcher.

In TaskDispatcher, the branch for a new scan first cancels the previous job. It then launches ScanTask(viewModel) in viewModel.viewModelScope and stores the result in scanJob, so scanJob always points at the newest scan. The class doc already describes it as the job of a new scan that replaces the one before it. The name ScanTask reads as though it were the only or first scan, which doesn't match that doc or the cancel-then-launch pattern around it. I'm renaming the class to ScanAgainTask rather than adding a wrapper or alias, because nothing else needs the old name and a plain rename keeps the surface small.

The behaviour stays the same: the cancel of previous, the launch in viewModelScope and the assignment to scanJob are unchanged. Every import of app.scan.ScanTask has to move to the new name, including another dispatcher-like file that imports the same set. I still need to check the rest of the project for remaining references. A test should confirm that triggering a scan twice cancels the first job and leaves scanJob holding the second.